The search results screen no longer compiles against the shared tab layout widget, which now takes tab names through a different call than the one used here. Other pager screens also pass extras under keys this fragment should expose. Tab labels should update as before and the screen should build again.

Right now updateFirstTitle and updateSecondTitle call tabLayout?.setTitles with three labels: the country label or the new title, the city label or the new title, and the "near" string. The other pager fragments I'm aligning are moving to tabLayout?.setTabNames, so this screen has to follow. I keep the same arguments and null handling, mapping a null label to an empty string, so the tab text stays as it is. I won't add a compatibility shim in the widget, because every caller is being moved to one name.

The companion object is currently empty. Code that builds this fragment probably expects named keys for the search data, the result type and the initial tab, so I'm defining SEARCH_DATA_EXTRA, SEARCH_RESULT_TYPE and TAB_EXTRA as constants, with values equal to their names. Callers still need a look to confirm they read these keys and don't use literal strings. A test should check that a null title or a null label gives an empty tab name, and that the third tab always shows the "near" string.